Flag properties can only override fields declared directly on the flags object or its superclasses. As flags move into nested groups, those settings can no longer be overridden from properties. A dotted name such as "features.isScreenTimeEnabled" should set the nested field.

Today resolveFlags treats each property name as a single field name. It looks the name up with findField on the flags class, makes the field accessible, converts the trimmed value to the field's type, and sets it on the flags object. Names that match no field are skipped quietly. Flags are being reorganised: DISABLE_BRANCH is leaving ClientFlags, and callers now read disableBranch instead. Probably more flags will end up inside nested group objects, and a flat lookup cannot reach those.

I will split the name on dots and walk each leading segment as a group. For each one I call findField on the current target's class, make it accessible, and descend into its value. The last segment is then resolved and set on that inner target rather than on flags. A name without a dot behaves exactly as before, because there are no group steps. To keep the existing skip behaviour, I skip the whole property if a group field is missing, if a group's value is null, or if the final field is missing. I still set the field in place and return the same flags object. I could add a separate map from names to setters, but walking the fields with reflection reuses findField and needs no registration for each group.

Tests should cover these cases:
- a dotted name sets a field in a nested group;
- an undotted name still sets a top-level field;
- an unknown group name is skipped without error;
- a group whose value is null is skipped;
- a nested field inherited from the group's superclass is found.